CEOActivity is hard to read because several names are misspelled or misleading. The field holding the intent's "applyType" extra is spelled "addlytpye". The market-seller request URL sits in a local called "getCeoinfo", and the parsed response is called "date" when it is data. The browser intent's action is a raw string literal rather than the platform constant. These names slow down anyone working on the activity and invite mistakes. I want clear, correctly spelled names and the standard constant, with no change to how the screen behaves.

The activity reads the "applyType" extra into a private field named addlytpye. That field is checked against "0" in two places. When the handler receives message 1001, the check picks the cache key prefix "nearbypart" plus the city number. When the handler is set up, the check decides whether to start GetNearPartThread or GetNearPartLei. The seller-info thread loads the citylife_getMarketSeller_url string into a variable named getCeoinfo and appends "typeId=" plus id. It then calls DNDataSource.list_FromNET and stores the parsed result in a Data named date. The right-button click handler builds an intent using the literal "android.intent.action.VIEW".

None of this is broken. The names are the problem. "addlytpye" looks like a typo of applyType, and a reader has to decode it at every use. "date" suggests a timestamp. "getCeoinfo" reads like a method name, not a URL. Renaming the field to applyType matches the extra key it comes from. Calling the locals url and data says what they hold. Intent.ACTION_VIEW is the same string as the literal, so swapping it in changes nothing at runtime and guards against typos. The sibling activities are getting the same treatment: "date" becomes data or user, and unclear array and counter names are replaced. The naming across the screens stays consistent.

I rename rather than restructure. applyType.equals("0") still throws if the extra is missing, but that is existing behaviour and outside this change. The field is private and the locals are scoped to their blocks, so nothing outside this class depends on these names. The compiler will catch any use I miss. The public id and name fields stay as they are, because other code may reference them.

A test should pin the existing behaviour. With applyType "0", the nearby thread and the "nearbypart" cache key are used. With any other value, the category thread is used. The seller request URL still ends with "typeId=" plus the id. The browser intent still carries the VIEW action and the same query parameters.